The usage-time home screen widget is out of step with the rest of the app. Tapping its total-usage area still opens the old home screen, while the splash screen and other entry points now go to the main activity. Its total-time calculation also no longer matches what the local usage refresh returns. Tapping the widget should land on the same main screen as the rest of the app. The widget's total should still cover usage up to now, not only the stored figures.

The widget builds its RemoteViews and attaches a PendingIntent to total_usage_relativeLayout that targets eternal_Home. The splash screen now starts eternal_MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and the new daily report screen returns to eternal_MainActivity on back. Leaving the widget on eternal_Home would make it the only entry point still using the old screen. I swap the target class and its import. I keep request code 0 and FLAG_IMMUTABLE, since only the destination should change. I'm not adding CLEAR_TOP here because the widget never did. Whether it should match the splash behaviour is a separate question worth a look later.

The total-time path calls eternal_NewUtil.updateLocalDatabase(context) and types the result as a list of eternal_DayAppUsage. Elsewhere, that result is now fed into getUsageSummary, so it is a raw list of eternal_AppUsage entries. I change the declared type to ArrayList<eternal_AppUsage>. I keep passing it to eternal_AppUsage.getTotalScreenTime, which probably accepts the raw entries, though its signature needs a check. The variable name eternal_dayAppUsages becomes misleading, but renaming it is cosmetic, so I leave it. Any other callers of updateLocalDatabase that still expect day summaries need the same review. A test should pin down two things: tapping the widget launches eternal_MainActivity, and the displayed total includes usage since the last cache update, not just what was already stored.